Choosing the distance option in the activities sort menu does not sort by distance; the list comes back ordered by popularity. Users who pick distance expect the nearest activities first, so that choice needs to map to distance ordering like the other options.

The order selection handler reads the chosen label from orderOptionList at the tapped position and matches it by string against the localized popularity, best_reviewed and price resources. The options were sorted alphabetically by localized text, so matching by string is correct and matching by position is not. But there is no branch for R.string.distance, so it falls to the else arm and orderBy becomes POPULARITY. The comment even says so. The fix is one more string branch that returns CoreTypeSortActivities.DISTANCE. I'll also trim the comment so it no longer names distance as a fallback.

I keep string matching and don't switch to index mapping, because the alphabetical sort differs per locale. Whether DISTANCE actually gets a location downstream, and what happens without one, still needs a look. A test should pick the distance label under a couple of locales and check that orderBy is DISTANCE, while an unmatched label still gives POPULARITY.